The notification helper still switches on the old loading-status names for the downloading phase and the finished-antivirus phase. Those names no longer match the status set that the file-loading state reports, so the helper is out of step with it. Downloads need to keep showing their byte-size text, the percent text and a determinate progress bar. The antivirus phase needs to keep showing the scanning text and a full bar. Without this, the notification shows no progress during a transfer and nothing during the scan.

Today `getStatusText`, `getProgressValues` and `getProgressText` each key on `LoadingStatus.DOWNLOADING` and `LoadingStatus.FINISHED_ANTIVIRUS`. DOWNLOADING produces the "count of size" string via `fileDetails_DownloadProgressSize` and `FileUtils.formatBytesLocalized`, a `Triple(100, state.percent, false)` bar, and the percent text. FINISHED_ANTIVIRUS produces `dlp_scanning`, a `Triple(100, 100, false)` bar, and the percent text. The status set these map against now reports the transfer phase as `PROCESSING` and the antivirus phase as `AV_SCANNING`, so the helper has to follow. I'm keeping every string resource, format argument and triple exactly as it is and only swapping which constant each branch matches. That keeps the visible behaviour per phase unchanged. It's better than adding extra branches or falling through to `else`, which would return null or `Triple(0, 0, false)` and blank the notification during a transfer.

One edge needs a look. `getStatusText` already has a `LoadingStatus.PROCESSING -> processing_file` branch. Once the download branch matches `PROCESSING` as well, Kotlin's `when` takes the first matching branch. The byte-size text then wins, and the older `processing_file` branch is never reached. I should check with whoever owns the status set what text the preparing/processing phase is meant to show. The compiler's duplicate-condition warning will point at the same spot. `PREPARING`, `FINISHED` and `DLP_SCANNING` stay as they are.

Any other `when` over `LoadingStatus` that still names the old constants has to move in the same way. That probably includes the places that build these notifications or read the state. A test should build a `FileLoadingState` for each status and pin the strings and triples. With `PROCESSING`, the percent is passed through. With `AV_SCANNING`, the bar is full and the text is scanning. Any other status should give a zeroed bar and null progress text.